After the user accepts the agreement on the loading screen, the loading activity stays under MainActivity, so pressing Back in MainActivity returns to the loading screen instead of leaving the app. Also, confirming "确定退出" on the reject dialog should close that dialog cleanly before the app exits.

Right now onAgreePermission stores the agreement through DataManager and starts MainActivity, but it never finishes NewLoadingActivity. That leaves the loading screen on the back stack, and its own doc comment says so. Finishing right after startActivity is the simplest fix. I considered launching MainActivity with flags that clear the task, but finish() keeps the intent plain and matches what the comment should now say. The extra write on launches where acceptance is already stored is harmless and I'll leave it.

In the reject flow, the confirm handler calls finish() while the dialog from Tool.createCommonDlgTwoButton is still showing. That probably leaks its window. The helper probably stores the AlertDialog in the button's tag, so I'll fetch it with view.getTag() and dismiss it first. That tag convention still needs checking in Tool. In the launch test I'll assert loading.isFinishing() after MainActivity is started.